In the adapter code that shows the discounted service price in the wait-draw-back order list, the local variable holding the price after the coupon is subtracted is named mCompoun. That name reads like the coupon amount itself, which confuses anyone reading the clamping and rounding logic. The variable should be renamed to say that it holds the final price, with no change in behaviour.

Right now the else branch takes ServiceMoney for the item at position and subtracts compounsPrice. It stores the result in mCompoun. If that is below zero it shows 0.0. Otherwise it converts the value to a string and looks for the decimal point. When there are more than two decimals it shows Math.round(x * 100) / 100.0, and when there are not it shows the raw value. The name mCompoun suggests "coupon", but the value is the price left after the coupon. Someone reading the negative check could think it guards the coupon rather than the resulting amount. I am renaming it to totalPrice, which says what it holds.

This is a pure rename inside one block, so I change every use: the declaration, the less-than-zero check, String.valueOf, the rounding expression and the plain append. I leave mCompounprice alone to keep the change small, though it could be cleaned up later. No behaviour should change. A test covering a negative result, a value with long decimals, and one with two or fewer decimals should show the same text as before.